Every adapter that loads an image casts the result of `helper.getView(...)` to `ImageView` and imports `android.widget.ImageView` only to do so. These casts are redundant noise. They should go, so the adapters read cleanly, while image loading behaves exactly as it does now.

In TVAdapter's `convert`, the poster is loaded with `ImageLoaderUtil.LoadImage(mContext, item.getImgs(), (ImageView) helper.getView(R.id.recler_base_img))`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably declared with a generic return type inferred from the call site, so the compiler can target the `ImageView` parameter of `LoadImage` without the cast. I need to confirm that signature in the library version the project uses before relying on it. The alternative is to change `ImageLoaderUtil` to accept a plain `View`, but that weakens its contract, so removing the cast is better.

The same pattern appears in MovieAdapter, AnimeAdapter, YouLikeAdapter, BaseVideoAdapter, SeachVipAdapter, the two search adapters, FriendAdapter and NewFriendListAdapter (both of which use `LoadImagelarge`). Each loses the cast and the unused import. NewFriendListAdapter keeps its `TextView` import. Behaviour stays the same, and a wrong view type would still fail with a ClassCastException. The check is a clean compile plus images still appearing in each list.